The FAQ articles screen no longer builds. It still refers to an error screen, an incident-article card and argument names that the shared design components, the clickable chip, the incident-navigation action and the view model no longer offer. It should compile again and look and behave as before: an error view on failure, the incident article card above the list, and chevron-marked article chips that open the chosen article.

Right now the screen imports ErrorScreen from app.error and FaqIncidentFeedback from app.faq.article. It passes the incident article to the card as `item`, builds FaqNavigation.NavigateToIncidentArticle with `article` and `type`, and gives ClickableChip its chevron through `icon`. Those names have drifted. The error UI now lives as ErrorView under app.design.error, and the incident card is FaqArticleCard, which takes `article`. The navigation action takes `incidentArticle` and `faqType`, which is also what the view model reads from it. The chip wants `endIconRes`. The view model is also being reworked so that Success carries `articles` and `incidentArticle`, and so that it provides the `onArticleClick(articleUrl, articleName, faqType)` this screen already calls.

I import the new components under the old names, ErrorScreen and FaqIncidentFeedback, so the call sites in the composable stay as they are and only the named arguments change. That keeps the change small next to renaming every usage. I still need to check that ErrorView accepts whatever the screen passes to ErrorScreen now. A UI test should check three things: clicking the incident card sends NavigateToIncidentArticle carrying the current faqType, each chip shows the chevron end icon, and clicking a chip calls onArticleClick with that article's url.